The main screen and the other activities extend a class called `j` from `b.b.c`, which is hard to read. The tab bar on the main screen is driven through single-letter members of TabLayout: `g(0)`, `a()`, `tab.d`, a listener type `d_2` with methods `a`/`b`/`c`, and direct edits to an internal list `H`. Nobody can tell from this code what it does or safely change it. The activities should extend the ordinary AppCompatActivity. The tab setup should read as plain TabLayout use, with the same behaviour: tab 0 selected first, and each tab showing its fragment.

Right now Centerpage extends `j`, and the tab setup looks up `this.tabLayout.g(0)` and calls `a()` on it to preselect the first tab. It then builds an anonymous `TabLayout.d_2` whose `b` method switches on `tab.d` to replace container_frame with ContentPageFragment, QuizFragment or GamezopFragment. Its `a` and `c` methods are empty. It registers by checking `this.tabLayout.H.contains` and then adding to `H`. From their use, I read `b` as selection, `d` as the position and `H` as the listener list. The meaning of `a` versus `c` is unclear, but both are empty, so mapping them to onTabUnselected and onTabReselected changes nothing.

I'll have Centerpage extend AppCompatActivity and write the tab code against the named API: `getTabAt(0)`, `select()`, `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `getPosition()`, and `addOnTabSelectedListener`. I'd rather use that method than keep reaching into the list field. The method probably does the same duplicate check, and the listener is a fresh instance each time anyway. The order stays the same: tab 0 is selected before the listener is attached, so the first selection doesn't fire a replace. The replaces still add no back stack entry.

Other activities (Billing_activity, TipsPage, ReportPage, AboutUs) get the same superclass change, and their `b.b.c.j` imports go. Callers that used `setFilesChanged(true)` on Centerpage need to match what that method is called now, `showInterstitial(true)`. A test should pin down three things: launching shows no fragment swap from the initial selection, selecting positions 0, 1 and 2 puts the right fragment in container_frame, and reselecting does nothing.